The passenger account-deletion screen duplicates the driver one almost line for line, so the two-step start/verify flow has to be fixed twice and can drift apart. Passengers should use the same deletion screen while still being allowed in only as passengers.

Today DriverBaseActivity.onCreate always calls RoleGuard.ensureAccess with RoleGuard.Area.DRIVER and returns before setContentView on denial. PassengerAccountDeletionActivity extends PassengerBaseActivity and carries its own copy of the fields, startRequest and verifyCode, along with its own layout. I want it to subclass DriverAccountDeletionActivity instead. The hard-coded DRIVER check would then lock passengers out, so the area has to become overridable. A protected requiredArea() hook that defaults to DRIVER is the smallest change. Every existing driver page keeps its behaviour, and the passenger subclass returns PASSENGER. The alternative is a second base class or a constructor argument, and either would mean more plumbing for one screen.

The guard still runs before setContentView, so the null-view caveat stays as it is. I still need to check what the passenger now inherits from the driver side: the driver layout, the page title and any driver toolbar or menu wiring. I also need to confirm that the api() and runApi helpers behave correctly for passenger sessions. Tests should pin down that a passenger is admitted to the deletion screen, that a driver is turned away from it, and that ordinary driver pages still deny passengers.